Coroutine thread-context handling here does not work with the public `ThreadContextElement` interface. It type-checks elements against `g1`, whose meaning is unclear, and calls `r0` and `D` on it. As a result, thread locals bound to a coroutine through `asContextElement` or a user's own `ThreadContextElement` cannot be relied on to be installed when the coroutine resumes and put back when it suspends. This should work for a single element and for several elements in one context, leaving the thread exactly as it was, so values do not leak between coroutines sharing a thread.

The update and restore logic first counts the thread-context elements in a context with `b_3`. The result is `0` when there are none, the element itself when there is exactly one, and an `Int` when there are more. For a single element, `c` calls the update method on that element directly. For several, `c` folds the context into a `u` holder with `d_5`, collecting each old value in fold order. On the way back, the single-element branch of `a` finds the element again with `c_4` and restores it. The multi-element path restores through `e`. Every one of these checks and calls goes through `g1`, `r0` and `D`, and I can't tell from those names what contract they stand for. That is the real problem: elements built with `asContextElement`, and anything users write against `ThreadContextElement`, have to be recognised by that public type and driven through `updateThreadContext` and `restoreThreadContext`.

I'm keeping the existing structure: the zero, one and many split and the fold-based passes. I'm only switching the type tests, casts and calls over to `ThreadContextElement`. The single-element shortcut avoids allocating a holder in the common case, so it's worth keeping. I'm not adding a second code path for the old type. That would leave two notions of "thread context element" side by side.

The multi-element path depends on `u`, so it has to exist. It needs an append method for old values, accessors for the context and the next saved value, and a way to rewind the index before restoring. `e` reads values with `d()` in fold order, which matches the order `d_5` stored them. I still need to check that the multi-element branch of `a` rewinds with `c()` before folding `e`, or the reads would run past the end of the array. The `NULL_FOR_NONNULL_TYPE` casts stay as they are. They rely on the count having already shown there is exactly one element.

The tests should use real `ThreadLocal`s bound via `asContextElement`. One case is a single element: after `c` the thread local holds the inner value, and after `a` it holds the outer value again. The other case is two elements together, where both values switch and both come back. That covers the counted path and the holder's ordering.